The callback classes for the real-name verification screen and similar activities reach into their activity through static helpers with opaque numbered names such as access$000 and access$400. Readers cannot tell which field or action each call touches. The helpers should carry descriptive names.

Right now the submit callback's onSuccess for real-name verification dismisses the activity's loading dialog through RealNameActivity.access$000. On success it shows "实名认证成功", sets RESULT_OK and finishes. On refusal it shows the server's message and asks for a fresh image code through access$400. The behaviour is fine. The problem is that nothing in those names says what they do. The field behind access$600/access$602, called plain code, is really the validate-code key, so I want it renamed to codeKey as well.

I'm giving each static helper on RealNameActivity a name that describes it: getDialog, getImgCode, getCode/setCode, getCodeKey/setCodeKey and so on. I keep them static with the activity as a parameter, because every callback already passes the activity instance. Renaming a helper means updating every caller in the same change, so RealNameActivity$1, $2 and $3 move together, along with ProductActivity, TradePayActivity and RecommendActivity and their callbacks. The static getImgCode shares its name with the instance method it forwards to. That is legal overloading, but I should check it still resolves correctly. I also need to grep for any leftover access$ calls. A test should confirm that both branches still dismiss the dialog and that a refusal still refreshes the image code.